The success screen of the AI photo transform (Pikso) gets its three button labels — make profile picture, download picture, and create new image — from a localized-string helper imported from the barcode scanner library. The screen should not depend on a scanner package for text lookup. The labels should come from the app's own string-setting lookup, the one already used elsewhere in the app, so text handling stays in one place and the screen no longer relies on that library.

Right now the composable lambdas in `ComposableSingletons$PiksoPhotoTransformSuccessScreenKt` get their button text by calling `v_2.e(...)` with keys like "gnc.ai.image2image.image.ready.make.profile.picture.button.name". `v_2` lives under the `com.journeyapps.barcodescanner` package. The name is unclear, and a UI screen fetching localized settings through a scanner-library class couples the screen to an unrelated dependency. That is the real problem here, not the labels themselves.

The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, and I plan to use it. I'm not adding a new helper here or a local wrapper. I'll swap the import and replace each of the three `v_2.e` calls with `getStringSetting`, passing the same key strings unchanged. That includes the "dowload" spelling in the download key. Fixing that typo would break the lookup if the backing data uses it as-is, so I leave it alone. Modifiers, styles, `ButtonContentColor`, font size and weight all stay as they are.

Before making the swap I still need to confirm a few things about `getStringSetting`. It should resolve the same key namespace as `v_2.e`. It needs to be callable from these lambdas, probably as a plain function. It also needs a sensible fallback for missing keys. Other screens that use `v_2.e` likely need the same migration. A useful test renders the success screen with known setting values and checks that all three buttons show the expected text for their keys.